The search result lists for Taobao, JD and Pinduoduo drive their footer and grid layout with bare numbers such as 17, 16, 0 and 4 for footer states, and 1004 for the goods item type. Each fragment and presenter repeats these values, so a reader cannot tell what a status means without finding the adapter, and a change in one place can silently break the others. I want these shared values referenced by meaningful names from the classes that own them. Paging, empty-state, error footer and column layout should behave exactly as they do now.

Today the Taobao search result fragment makes its paging decisions with integer literals. When the scroll goes idle, an item count of 1 sets the footer to 17. If the last visible row is the last item and the footer is neither 0 nor 17, it sets the footer to 0 and calls loadTbMore. The first-page handler sets 17 when data.size() equals totalNum, 3 when more pages remain, and 16 with onEmpty() when there are no results. The load-more handler sets 3 after appending goods or 17 otherwise. loadMoreComplete sets 17 and onLoadMoreError sets 4. Both span-size lookups compare getItemViewType against 1004.

The cause is that these numbers belong to the footer view holder and the goods adapter but have been copied into every caller. The JD and Pinduoduo fragments repeat the same 0/17 guard and the same 1004 checks, and the Pinduoduo presenter stamps 1004 on every item through setPosition. If either owner ever renumbers a value, every copy drifts without a compile error.

I will import FooterViewHolder and reference its named constants: STATUS_BOTTOM_LINE for 17, STATUS_IDLE for 0, STATUS_EMPTY for 16 and STATUS_NETWORK_ERROR for 4. For 1004 I will use OpenApiGoodsListAdapter.TYPE_GOODS. I could add private constants inside each fragment, and that would be quicker, but it would only move the duplication around. Pointing at the classes that interpret the values means a single definition. These constants need to exist in those two classes with exactly the old values, and I still need to confirm that. The name STATUS_IDLE fits awkwardly with the JD comment that calls 0 an in-flight load. I am keeping the value and its meaning as they are and not reinterpreting the state.

Status 3 does not appear in the replacements I am sure of, so I will leave setFooterStatus(3) as a literal. I will not guess a constant for it. The comments that mention 17 and 3 will still read correctly against the values. The second span lookup in this fragment has an empty if and always returns 2. I am only swapping the literal in its comparison, so it still gives every item the full row. The guard has to stay an exact pair of inequality checks, because it is the thing that prevents duplicate fetches while a load is pending or after the list is exhausted.

The same substitution goes into the JD and Pinduoduo fragments, including the switch case in JD's span lookup. That case needs TYPE_GOODS to be a compile-time constant, so it must be declared static final with an initializer. The Pinduoduo presenter also has to use TYPE_GOODS in setPosition, so the value it writes matches what the span lookup tests for. Other callers of these literals probably exist in files I have not updated yet and still need a search.

A test should check that the named constants equal 17, 0, 16, 4 and 1004. It should then cover the scroll logic. A list with only the footer should move to the bottom-line state. Reaching the end with footer 3 should switch to idle and request exactly one more page, while idle or bottom-line should request nothing. A load error should show the network-error footer. Goods items should take one column in the two-column layout and other rows should take two.